The comments on the presenter's main-looper handler and on its cleanup in onDestroy say they exist for a delayed re-init in initAlertView. That tie is probably stale or too narrow and misleads readers. The comments should describe what the handler and its cleanup actually guarantee.

The presenter holds a Handler bound to Looper.getMainLooper(). In onDestroy it unsubscribes the alert's instrument, calls handler.removeCallbacksAndMessages(null) and clears compositeDisposable. The behaviour is already general: passing null drops every pending callback and message, not only one delayed re-init. The comments, however, frame the handler around "the delayed re-init in initAlertView". Whether initAlertView still posts that work, or whether it moved elsewhere, needs a look. In either case, a comment naming one caller goes stale as soon as that caller changes.

I am not adding a dedicated flag or cancelling one specific Runnable. Clearing everything with null already covers any current or future post, so I only rewrite the comments. They should say that the handler is on the main looper and that onDestroy drops whatever is still queued. No logic changes, so no new test is needed. An existing check that nothing posted runs after onDestroy would still apply.